Calls to BDJPlaneControlHelper across the HAVi screen code pass bare plane numbers such as 1 and 2. A reader cannot tell which plane is meant, and a wrong digit would go unnoticed. The plane should be named at every call site so the intent is clear and easy to check.

In HScreenDevice, the keep-resolution check reads the primary video plane's size through getOriginalPlaneSize(2). It does this even when a background or graphics configuration is being checked. Elsewhere 1 means the graphics plane, for display position, original size and setVideoTransformation. Nothing at these call sites says what the numbers mean. I will use a named primary-video plane constant on the helper class. It must have the same value, 2, so behavior is unchanged. The constant needs to be defined in BDJPlaneControlHelper if it is not there yet.

Fixing only this file would leave the same literals in HVideoDevice, HGraphicsDevice, HSceneFactory and HScene. I will replace them there too: 2 becomes the primary-video constant and 1 becomes a graphics constant. In the helper, the 0xFFFF fill value also gets a name, keeping its value. This is a pure rename. A test should pin down that the plane sizes and display positions returned for video and graphics are the same before and after.